The money jobs test suite has no coverage for the transactions page that opens from the navigation drawer. Nothing checks that the page lists the money transactions the server holds, or that its filter, when set to money in, keeps receipts and drops payments. Add a test for this job so a regression in listing or filtering is caught. The suite also still holds an old picker helper that no test calls, and it prints debug output. It should go, so the test file stays lean.

The suite already drives screens through the Screens helpers, signing in against a fake server and seeding accounts with seedAccounts. Nothing seeds money transactions yet, and no test touches the drawer's transactions button. There is also a private pick helper that clicks a picker field, builds the started activity by reflection, prints "PICKER" with the screen texts, clicks a row and feeds the result back. No test calls it, so it is dead weight with a leftover println, and I am removing it.

The new test needs two transactions of different direction on the server. I am adding a small seedTransaction helper that puts a record into the "other_payments" collection for businessId. It carries a transaction_type id, a reference that doubles as displayed_as, an amount used for total, net and line totals, and links to bank account a1 and ledger account la4. Those ids are probably the ones seedAccounts creates. That still needs a check, because a dangling reference might keep a row from rendering. I seed t1 as OTHER_RECEIPT "Consulting fee" and t2 as OTHER_PAYMENT "Stationery". The references are distinct texts, so they are easy to assert on.

After sign-in I open the drawer header's drawer_transactions_button, idle, and check that the decor view texts contain both references. For the filter I use shadowOf(main).clickMenuItem(1). Index 1 is my understanding of TransactionsFragment.ACTION_FILTER, and the comment names it so a mismatch is easy to trace. I could build the filter activity by reflection the way pick did. It seems simpler to peek the started-for-result request, so the intent stays available for receiveResult, and take the live screen from Screens.next(). On that screen I tap "Transaction type money in accounting" and then "Save". The first label is probably the content description or text of the money-in option, and that needs confirming against the filter layout. Then I hand the result code and intent back to main and idle.

One edge case is that the list may refresh asynchronously after the result. Screens.idle should cover it, and idleUntil is there if it doesn't. Another is that texts elsewhere on the page, such as a toolbar, could contain a reference. That is unlikely with these strings. The assertion messages include the collected texts, so a failure shows what was on screen.

The test should pin down two things. Before filtering, both seeded transactions appear. After choosing money in and saving, "Consulting fee" remains and "Stationery" is gone. No production code changes here.